In the photo-picker result handling of EventCreateActivity, the list of the three photo slot views is built twice: once for showing the picked images, and again in the catch block to hide the unused slots. This is a small cleanup that keeps one list so the two paths cannot drift apart. Behaviour stays the same.

When requestCode is 2, the handler clears photos and builds imgs from photoView1, photoView2 and photoView3 inside the try block. It uses imgs to show each picked image in the slot of the same index. If anything fails, including more than three picks overrunning the array, the catch block logs the error and shows the "图片处理失败" toast. It then builds a second, identical array named slots, hides every slot from photos.size() up to 3, and shows addPhotoView again. The duplicate exists only because imgs is declared inside the try and so is out of scope in the catch.

I'll move the imgs declaration above the try, just after photos.clear(), and have the catch loop use imgs[k]. Moving it up is enough because creating the array cannot throw. The loop bounds and the toast stay as they are. A test should check that a failure part-way through still hides only the slots past the photos already kept and brings back addPhotoView.